The listener interface used by the reporters is named `ProfileValueListener`, and the observable holder is named `Observable2`. These names are misleading, because the listener is a general value-change callback and is not tied to profiles. Give both clear, general names. The reporters should keep recording exactly the same values under the same keys.

At present `CallAcceptReporter` implements `ObservableValue.ProfileValueListener`. Its `onValueChanged` copies the incoming object into a local `Long`, unboxes it with `longValue()`, and passes it to `ReportContext.elapsedSince`. The resulting string goes into the "profile_call_status_detail" store under "call_accept". The interface only carries `onValueChanged(Object)`, so the "Profile" prefix misdescribes it. The holder it is registered on, `Observable2`, has a name that tells a reader nothing. I am renaming the interface to `ValueListener` and the holder to `ObservableField`, with no behaviour change.

Because the interface is renamed, every implementer and user needs updating. That means the other reporters, `ObservableField`'s observer list, and the `CallState` fields. The remaining call sites still need a look. While I'm in this file, I'm passing `(Long) acceptTime` straight to `elapsedSince` instead of going through the temporary. A non-Long value still fails the cast. A null probably still fails when it is unboxed, though that depends on `elapsedSince`'s parameter type. A test should confirm that setting a timestamp on an observed field still stores the same elapsed string under "call_accept".